The accessor every Calc action uses to reach its hosting activity is named getActivity2, which says nothing about what it returns. Readers can't tell it from the base getActivity without opening it. It should be renamed to state that it returns the Calc viewer activity. Behavior must not change.

In CalcController, getActivity2 casts super.getActivity() to CalcViewerActivity and throws ClassCastException if the parent is something else. The "2" suffix hides that narrowing. Every subclass reads it at its call sites: CopyToClipboardAction calls it twice in execute, once for the local activity and once again for the clipboard service. Those calls are hard to read alongside the inherited getActivity. I'll rename the method to getCalcActivity. I'm keeping it final with the same cast and comment, rather than overloading or overriding getActivity with a covariant return type, because that would change the inherited contract.

Every caller has to move with it. That includes CopyToClipboardAction, HelpAction, OpenFileAction, RecalcAction, FreezePanesAction, ToggleViewAction, SendMailAction, ExportFileAction, EnterFormulaAction and ShareAction, plus probably other subclasses I still need to grep for. No shim is needed since every caller moves with it, even though the method is public. A compile is the real check. Existing action tests should pass unchanged, and one could confirm that getCalcActivity still returns the hosting CalcViewerActivity.